The gallery screen's code carries clutter that static analysis flags: a temporary variable that is set to null and then overwritten before it is returned, and int casts on expressions that are already int. The same kind of noise appears in the other gallery classes. I want it tidied so the code reads directly and the warnings go away, with no change to the paths or grid sizes the screen produces.

In `photoPath`, `filename` starts as null and is then assigned once from a ternary: an empty entry in the photo_files array gives "", and any other entry is prefixed with "Gallery189361/gallery_907124_750372_189361/". The null start value is never used, so the method can return the ternary directly. The existing comments about the array index and the empty-path convention stay as they are. In the grid setup, `columnCount = (int) (dp.getWidth() / thumbSize)` and `thumbSize = (int) (dp.getWidth() / columnCount)` cast results that are probably already int. I still need to confirm that `dp.getWidth()` returns int. If it returns a wider type, dropping the cast will not compile. The round-up check has to keep its `(double)` cast, because that cast is what turns the comparison into real division. Without it, the check would never add a column.

This is a cleanup across several classes, so behavior must not move at all. Integer division truncates in the same way with or without the cast, and the ternary yields the same strings. A test should check that `photoPath` returns "" for an empty entry, returns the prefixed path for a non-empty one, and still throws ArrayIndexOutOfBoundsException for an out-of-range index. It should also pin the grid sizing on the width of 1000 from the existing comment, which must still give 5 columns of 200.